The search presenter test carries its own private copy of the reflective fake helper. That helper records each call on a collaborator, remembers the tiles passed to `addItems`, and gives canned or default answers. Other presenter tests use a shared call recorder for the same job, so this private copy duplicates it and can drift from it. I want this test to use the shared recorder. All three scenarios should keep checking exactly what they check today: the debounced search term, the loaded tile group and shown tiles, the search-down state, and rejected input.

Right now `SearchPresenterTest` defines an inline reified `fake<T>` built on `java.lang.reflect.Proxy`. Each invocation is appended to a local `calls` list as the method name, followed by the arguments joined with commas inside parentheses when there are any. An `addItems` call also stores its first argument, with nulls filtered out, in `shownTiles`. Answers come from the supplied name-to-value pairs. Otherwise a `String` return gives the method name, a primitive boolean gives false, a primitive int gives 0, and anything else gives null. The helper has nothing to do with search. It is generic plumbing copied into this test.

The project probably already has the shared `Calls` recorder in the `com.evtetec.datg.android.disney` package, offering `fake`, a `list` of recorded calls and a `shown` collection of displayed items. I want to replace the local helper with a single `Calls()` instance held in the `calls` property. Every faked collaborator in `searchScreen` will then come from `calls.fake<...>(...)`, including the navigator, messages, view, content, publish and profile managers. I could have kept the local function and only renamed things, or wrapped the shared recorder behind the old names. Neither removes the duplication as cleanly as calling the shared API directly, and reading `calls.list` and `calls.shown` makes it obvious where the state lives.

The risk is any difference in behaviour between the two recorders, because the assertions depend on exact string forms. Before relying on `Calls` I need to confirm four things. It must format arguments the same way, since the test matches the prefix `loadTileGroupPage(/tilegroup/shows,0` and compares against `loadSearchContent(cars)`. It must record a no-argument call as the bare name, since `showSearchDown` and `hideProgressIndicator` are compared as whole strings. It must capture `addItems` contents into `shown` with nulls dropped. It must keep the same default answers, especially strings returning the method name and unlisted reactive returns coming back null. If it differs on any of these, the tests would change meaning without anyone noticing.

State handling needs a look too. The `type` helper clears the call log before filtering, so `calls.list` has to be a mutable list and it now gets `calls.list.clear()`. The shown tiles were never reset between typing steps, and the new version does not reset them either. The failure scenario asserts `calls.shown.isEmpty()`. That holds only because JUnit builds a fresh test instance, and so a fresh `Calls`, for every test method. I keep that per-instance field and do not hoist it into a companion object.

The remaining edits follow from this. The `Proxy` import goes away and the `Calls` import is added. Each bare use of `calls` in an assertion becomes `calls.list`, and `shownTiles` becomes `calls.shown`. The canned answers stay exactly as they are: the search `Single`, the shows page, and `Observable.never` for `cancelRequestSubject`. The test scheduler, the `Guardians.clear()` setup and the layouts are left alone.

No new test is needed. The three existing ones are what pin the behaviour down. The debounced case must still show exactly one `loadSearchContent(cars)` after typing "ca" then "cars", a tile-group page load starting at offset 0, and tiles t1 and t2 shown. The failure case must still end with `showSearchDown`, after `hideProgressIndicator`, with nothing shown. "café!" must still trigger no search and finish on `hideProgressIndicator`. If all three pass unchanged, the shared recorder matches the old behaviour for this screen.